The OWL-to-ONT converter calls several parameterless OWL API accessors on the ontology without parentheses. Depending on how the OWL API overloads these accessors, such calls can fail to resolve or trigger auto-application warnings, which gets in the way of building and testing the converters. Every such call in the converter should be an explicit, unambiguous invocation that yields the class and data-property sets it iterates over. This matters now because the converters are being put under automated tests.

In OWL2ONT, `ontology.getClassesInSignature` is used in three places: to build the class nodes, to collect hasSynonym annotation values as nodes, and to gather `unnumberedRelations`. `ontology.getDataPropertiesInSignature` builds the data-property nodes. Each is written as a bare name followed by `map` or `flatMap` in infix form. These are Java methods, and the OWL API probably also offers overloads that take an imports flag. With overloads in play, leaving off the parentheses makes Scala's resolution of the bare name fragile, and newer compilers discourage auto-application in any case.

The smallest fix is to add empty parentheses at each of these call sites. That selects the no-argument overload and keeps the current meaning: the signature of this ontology alone, the same set the bare calls were meant to return. I am deliberately not switching to an imports-aware overload. That would change which classes become nodes, and this is a syntax fix, not a behaviour change. The other accessors in the file, such as `getSubClassAxiomsForSubClass(owlClass)` and `getIRI`, already have an argument or are single accessors, so I leave them alone. It is probably still worth checking the rest of the converters for the same bare-call pattern.

A test should pin down the result rather than the syntax. Converting a small known ontology should produce one node per class and per data property, synonym nodes for hasSynonym annotations, and the expected subclass relations. Another check is that re-reading the OWL written by the sibling converter with `getClassesInSignature()` returns exactly the expected classes.